When a Contact is passed through a Parcel, it does not come back intact. The identifier and bitmap are never written, and the fields land in the wrong places because writing and reading disagree. Contacts should round-trip with every field preserved, including the three flags.

Right now writeToParcel writes displayName, email and phoneNumber as strings, then hasBeenInvited as an int. The Parcel constructor reads four strings, a parcelable and three bytes. The reader therefore takes displayName as the identifier and shifts every later field by one. It then tries to read a parcelable and bytes where nothing was written. The existing doc comment even admits the mismatch. The fix is on the writer side. I write identifier first, then displayName, email and phoneNumber, then bitmapContact via writeParcelable with flags 0, then hasBeenInvited, hasDataBeenSearched and hasDataBeenFound as single bytes. I make the writer follow the constructor rather than the reverse, because the constructor already covers every field. I'll update the doc comment to describe the matched order.

I still need to check that the constructor reads the bitmap with a suitable class loader, and in exactly this order. I also need to check how a null bitmap or null strings behave. writeString and writeParcelable accept null, but the reading side needs a look. A test should write a fully populated Contact to a Parcel and reset the data position. It should then rebuild the Contact and assert that every field matches, including each flag set to true and to false, plus a case with a null bitmap.